The host activity no longer builds against the classes it talks to. Its view model now exposes plain Rx subjects, so every place that pushes an event calls a method those streams do not have. The order-result and card-consent models have also renamed their fields. The activity should compile again and forward exactly the same events it does today. That covers consent results, remote notifications, refresh signals, activity results, error messages, create-order responses and incoming intents. The 3DS consent launch should also build from the current booking data. Nothing the user sees should change.

Today the activity hands everything to its view model with `post(...)`: consent outcomes go to `stateChanges`, pushes to `remoteNotifications`, a failed order to `refreshSignals`, every activity result to `stateErrors`, and so on through `messages`, `createOrderResponses` and `uiEvents`. The view model's streams are now Rx subjects. The neighbouring `RideFlowState` aliases its imports to `BehaviorSubject` and `Observable`, which suggests where this is heading. A subject has no `post`, so each of these calls has to become `onNext`.

One option is to route these calls through the `UiNotifier` helper, which does have `post`, `send` and `publish`. I am not doing that. That notifier carries a single `Message` stream for a different purpose, and the values here are strings, intents, `ActivityResultParams` and `CreateOrderResponse`, which are not `Message`s. Calling `onNext` directly on the view model's own subjects keeps each event on the stream the view model already subscribes to.

The model renames are the second cause. On an error, the message now lives in `OrderStateResult.Error.errorMessage` rather than `message`. A success now carries `orderStateFlow` rather than `flow`. `ConsentCardFlow` now exposes `cardId`, which is what `CardConsentConsented` takes in `RideFlowState` (`cardId: String`), replacing the earlier `consentData`. When I build the flow for `Card3DSecureWebViewActivity.launch`, the constructor wants `cardConsentResponse` and `origin` in place of `consentResponse` and `params`. `ConsentCard` is now built from `media`, taken from `categoryMedia.card3DSOrderConfirmationMedia`, instead of from a currency under `details`. I take `cardId` and the consent response from `Open3DSConsentFlow` exactly as before. `RideFlowState` also renames its `UiTrigger` and `CardConsentResult` cases. That will probably touch the activity's imports and any `when` over triggers elsewhere in the file, so I still need to check those places.

The edge cases are mainly about nulls, because Rx rejects a null passed to `onNext`, while the old `post` might have tolerated one. The existing guards already cover this and must stay. A null error message becomes an empty string. A success whose flow is not a `ConsentCardFlow` becomes `CardConsentError("")`. `onApiError` falls back to `general_pop_up_dialog_body_error` when the message is null or blank. `openCreateOrderIOErrorRedesign` sends nothing when the message is null. Only payloads that cast to `CreateOrderResponse` are forwarded. A 3DS cancel is still reported as `CardConsentCanceled`. Every activity result, including the Google Pay one, still goes to `stateErrors`.

If some of these streams are BehaviorSubjects, a late subscriber will see the last value. `post` may not have replayed in the same way. I am not changing that here, but I should keep it in mind for one-shot events like `messages` and `refreshSignals`. The view model's side probably needs a look, because I cannot confirm from the activity alone which subject type each field uses.

A test should subscribe to each subject and drive the activity's callbacks. It should pin down the following: `Error(null)` emits `CardConsentError("")`; a `ConsentCardFlow` success emits `CardConsentConsented` with its card id; any other success emits `CardConsentError("")`; cancel emits `CardConsentCanceled`; a blank API error message emits the fallback string; a null message in `openCreateOrderIOErrorRedesign` emits nothing; a non-`CreateOrderResponse` payload emits nothing; and `handleIntent` and the remote-notification callback pass their argument through unchanged. A further check should confirm that the launched consent flow carries the booking's 3DS confirmation media and the trigger's card id.